The boolean parameters of the SystemModel interface are misnamed and misdocumented. The createClass overloads and getObjects read as if they control GUI handling, but they actually mean "imported from app", "is GUI" and "include hierarchy". Callers reading only the interface pass the wrong flags. The names and comments should describe what the methods really do.

Today the three-argument createClass names its boolean isGui, and its comment says importedFromApp is left unspecified. The four-argument overload lists isGui before importedFromApp. getObjects names its flag includeGuiObjects, and getObjectsByProperty takes a "methodName". The behaviour the interface should document is different. The third boolean means importedFromApp, and the short overload always makes a GUI class. The four-argument order is importedFromApp then isGui. getObjects' flag pulls in objects of classes that extend className. I still need to confirm each of these against the implementations before fixing the docs. The same drift exists in SystemModelClass and SystemModelObject, so I rename those booleans too: includeGettersAndSetters, callSuper with code, and recursively.

Only names and Javadoc change. The types and positions of the parameters stay the same, so no caller breaks at compile time or binary level. That also means the compiler won't catch a wrong reading. Existing call sites that were written against the old names still need a look to see whether they pass the intended values. Tests should pin the meaning down. The three-argument createClass should yield a GUI class with importedFromApp taken from the argument. getObjects(name, true) should include objects of subclasses and false should exclude them.